The transfer DAO code is full of small bits of noise. There are redundant casts on annotation lookups, a stray call whose result is thrown away, and temporary variables that are assigned only to be returned or added on the next line. This makes the reflection-heavy persistence code harder to read and triggers compiler and IDE warnings. Tidy it so that it reads directly and compiles cleanly, with no change in behaviour.

In TransferElementRefDBDao, both loops over fieldList cast the result of field.getAnnotation(ADBColumn.class) to ADBColumn. The generic signature already returns that type, so the cast is redundant and only produces a warning. In the first loop there is also a bare field.getType() whose value is discarded. It has no side effects, so it is dead code. Further down, the ResultSet loop builds a MessageTransferRecievedInfo into a local named temp, leaves two blank lines, and then adds it to listRecievedInfo. Constructing the object inline inside add() gives the same result. The constructor arguments and the order of the rs.get* calls stay exactly as they are.

The related code goes the same way. TransferElementDao returns the result of getElements directly instead of through a named local, and MTRecieveDocuments drops its aac alias of this. I deliberately avoid any wider refactor here, such as merging the two annotation loops or changing how values are read. The aim is strictly behaviour-preserving cleanup, and anything larger would need its own review. The only edge case worth checking is that removing getType() has no effect. It is a plain getter, so none is expected. No new tests are needed. The existing DAO tests, if there are any, should pass unchanged, and a clean compile without the redundant-cast warnings confirms the result.